The reports screen always opens on 2020, so a user has to change the year every time to see this year's bonuses. Switching the year, day, month or week also leaves the old rows on screen until the new reply arrives. Picking the "Select Week" placeholder leaves the previous week's rows visible. If two fetches overlap, both replies are appended and rows show twice. The screen should open on the current year, show only rows for what is currently selected, and never duplicate rows. The payout history and payout report screens have the same problems and should behave the same way.

Today `year1` is hard-coded to "2020" because that is the first entry of `yearlist`, and the year spinner keeps its default position 0. The first request therefore asks for day 1 of the current month in 2020. I want `year1` taken from `calendar.get(Calendar.YEAR)`, with `spinner2` set to that year's index in `yearlist` before its listener is attached. The year the spinner shows and the year sent then agree from the start. `yearlist` holds Integers, so the lookup has to use `Integer.valueOf(year1)`, not the string. If the current year ever falls outside `yearlist`, `indexOf` returns -1, so the list's range needs a check.

The stale rows have one cause. Each spinner handler calls `incomeModels.clear()` and then starts a fetch, but nothing tells the RecyclerView. The adapter keeps drawing rows whose backing data is gone until the reply replaces it. That is misleading, and a RecyclerView whose list shrank without notice can also misbehave on the next layout. After every clear I will call `notifyDataSetChanged()` on `recyclerView.getAdapter()`, guarded for null because the first clear can run before any adapter exists. The week spinner has the same gap with `teamBonusmodels`. Its clear runs for the placeholder at position 0 too, but no fetch follows, so the old week's rows simply stay. Notifying `teamBonusPairReportsAdapter` there, guarded for null, makes the placeholder empty the list on screen.

Duplicates come from the shared lists. Clearing happens when a pick is made, but the replies append whenever they land. Two requests in flight both add their rows to the same `incomeModels` or `teamBonusmodels`. One alternative is to cancel the earlier AsyncTask, but that needs tracking each task and still races with one that has already finished in the background. Another is to clear again in `onPostExecute`, but that replaces the list the adapter currently holds in place. I prefer to give each successful reply a fresh `ArrayList` right after the JSON parses, and build the rows into that. An overlapping reply then replaces the list rather than adding to it. This only works if the code after the loop hands the fresh list to the adapter, or builds a new adapter from it. I believe that is what happens, but each of the reply handlers that gets a fresh list needs checking.

Some edge cases stay as they are. The "NODATA" branch does not touch the lists, so after a pick it leaves the cleared, now-notified empty list on screen. The zero-padded `curmonth` versus unpadded `position + 1` month and `dateselect` starting at "1" do not change.

The payout history activity and the payout report fragment need the same treatment: the current year, the spinner selection, notifying after clears, and a fresh list per reply. The fragment keeps `options1` and `yearlist` as fields, so they must be cleared when its view is created again; otherwise the entries double and the year index is wrong. Its year handler also clears `incomeModels` even on the skipped first event, which can wipe a report that already arrived. The clear should move inside the branch that fetches.

The tests should pin down three things. The reports screens open on this year, and the year spinner's selected item equals `Calendar.YEAR`. Going back to 2020 brings back the 2020 rows. Choosing the week placeholder leaves the list with no children. The seed has data on specific days, so the sales and mentor expectations probably have to allow for yesterday's rows when today is the 2nd.